Tinting one tool tile's icon currently changes the same icon wherever else it is already shown, because the tint carries over to other copies loaded from that resource. Also, when the mobile-network toggle fails and the app falls back to opening settings, the tile can still change. A failed toggle should leave the tile as it was, and a tint should affect only its own tile.

Right now loadTintedDrawable gets the drawable from resources and calls setColorFilter on it directly. Drawables loaded from the same resource share their constant state, so the SRC_ATOP filter probably ends up on every copy of that icon already loaded, including other tiles. I call mutate() before setting the filter so this instance gets its own state. I prefer that to wrapping or copying the bitmap by hand because it is the standard way to detach a drawable. The doc comment should say the drawable is mutated and why.

In the mobile-networks branch, drawable is set to null before the toggle is tried, so a failure before the icon is built leaves the tile alone. The catch block then falls back to settings intents, and by that point drawable may already hold a new icon, so the tile would still update even though the toggle failed. I set drawable to null again at the start of that fallback and update the comment to match. A test should check that a tinted icon does not change another icon loaded from the same id, and that a failed toggle leaves the tile's drawable unchanged.